When a user picks another organisation in the organisation switcher, the app keeps showing the previous organisation's skin theme. The theme only changes after a restart. The theme should follow the picked organisation right away, so the screen's look matches the org the user is now working in.

Today the picker callback in OrgSwitcherHelper stores the picked organisation's code and name through PersonalShareInfo, dismisses the dialog and calls fragment.onOrgSettingChange(). Nothing there touches the skin theme. The theme is probably only checked at startup, where MainActivity is about to call SkinThemeManager.checkSkinThemeAndUpdate(). So a switch at runtime leaves the old organisation's theme in place.

I'll call SkinThemeManager.checkSwitchSkinThemeAndUpdate(picked.mOrgCode) after the dismiss and before onOrgSettingChange. I pass the code explicitly rather than reusing the startup check, so the switch-specific path doesn't depend on reading the current org back from storage. I still need to look at whether that method is asynchronous and whether it is safe to call from the dialog callback on the main thread. I also need to check what it does when the picked org has no theme; presumably it should fall back to the default rather than keep the old one. A test should show that after picking a different org, the theme request uses the new org's code, and that fragment.onOrgSettingChange() still runs.